Tapping "close account" opens the cancellation screen. Today that screen gets only the bare key the server returns, not an address the WebView can load, so the server's cancellation page never appears and the user cannot confirm. The screen should open the server's own cancellation page for that key, on the configured server and with the same request setup the app's other calls get. Then the page's confirm button and its report back to the app work end to end.

Right now `requestCancellation` posts `response.uuid` unchanged into `cancellationToken`, and the cancellation screen passes that on as the value to load. A WebView can do nothing with a bare key. What it needs is a full address to the server's cancellation page with the key as a query parameter. The address has to follow `NetConfiguration.BASE_URL` so test and production setups both reach the right host.

I'm building the URL in the view model, under `user/cancellation/page` with a `key` query parameter. `addQueryParameter` takes care of encoding the key. A plain join of strings could look like enough, but a WebView load never goes through the OkHttp interceptors that normally apply the server settings to requests. So I wrap the URL in a throwaway `Request`, pass it through `NetConfiguration.getInstance().prepare(...)`, and read the resulting URL back. That way the page address gets the same adjustments as every other call. It's probably worth checking that `prepare` only changes the URL in ways that still make sense for a page load. If the key comes back empty or null, I post it as is and skip building an address, so the screen's existing handling of a missing key still applies. The javadoc on `requestCancellation` needs a new wording, since the LiveData now carries the page address and not the key.

The screen side should now treat the extra as a URL and register the JS bridge under "appAndroid". That needs a look in the fragment. For tests, the WebView's last loaded URL should answer 200 with HTML, its `key` parameter should confirm cancellation with errcode 0, and the bridge registered on the WebView should end the session.